When the keyboard home fragment's view is torn down and rebuilt, as on detach and reattach, observers from the old view stay registered on the view model's status and theme data. They keep updating a dead view and pile up with each rebuild. Each view should receive only its own updates.

In the view setup path, status and themeInfo are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so those observers stay registered after onDestroyView. Each time the view is recreated, the setup code runs again and registers another LiveDataObserver and FragmentDataObserver. The old ones keep pointing at a binding that is no longer attached. Switching the owner to getViewLifecycleOwner() ties both observers to the view's lifetime. They are removed when the view is destroyed, and a recreated view registers fresh ones. I considered removing them by hand in onDestroyView, but that duplicates what the view lifecycle owner already provides. The launch of the first load through the view model scope is left unchanged.

A test should detach the fragment and assert that neither status nor themeInfo has observers. It should then reattach, wait until the tab layout is rebuilt with its three tabs, and assert that both have observers again.